The shared screen helper class in androidx.navigation is named with a single letter, and so are several of its methods. Callers such as the Firebase messaging service end up reading s.f() and s.h() when they refresh badges, which says nothing about what happens. The class and its badge, login and e-mail helpers should carry readable names, and every caller should be updated, with behaviour unchanged.

Right now the messaging service calls s.f() after setting the badge count to 1, and s.h() after storing the chat count. Going by its doc comments, the helper class in androidx.navigation has f posting the notifications badge, g the favourites badge and h the chat badge. It also has i, which checks whether a user is signed in, and c, which checks an e-mail address. Nothing is wrong with what these do; the short names just make each call site opaque. I am renaming the class to ScreenUtils and giving those members descriptive names: postNotificationsBadge, postFavoritesBadge, postChatBadge, isLoggedIn and isValidEmail. The toast, keyboard and digit overloads named a and b keep their names for now. They are overloaded by argument type, and renaming them means sorting each one out separately, so I leave that for later.

Every importer has to follow. That covers this service, ChatTabFragment, NewOfferActivity, CarSearchFragment with its fully qualified call, and the f wrapper class, including its doc comment. There are probably more callers, so I will search the project for androidx.navigation.s and for plain s. call sites. trackReceive keeps calling b(type) with the same value, -1 included, so analytics should not change. The real check is that the project compiles and that the badge events still fire after a push.